PageDetailBuilder, like much of the UI code around it, is typed against opaque function interfaces: p5.f_2 for its own supertype, p5.a_2 for click and confirm callbacks, and p5.c_2 for the note-change callback. These names say nothing about arity or return type. That makes every cast and constructor parameter hard to read and easy to get wrong. I want these places to use Kotlin's own function types instead, with the arity matching what each site does today. The runtime behaviour of both modes should stay exactly as it is.

Today PageDetailBuilder implements p5.f_2 and takes its confirm callback as p5.a_2. Inside invoke it casts remembered objects to p5.a_2 before passing them on as the toggle and confirm/click actions, and it casts the note change handler to p5.c_2 before handing it to the text field. From how these values are used, p5.a_2 is probably a no-argument callback, p5.c_2 a one-argument one, and p5.f_2 the three-argument invoke this class overrides. Nothing in those names says so, which is the real problem. The class comment already warns that a mode mismatch fails the casts in invoke, so the casts need to be readable.

I will replace them with the structural types that match: (Any?, Any?, Any?) -> Any? for the supertype, () -> Unit for onConfirm and for the toggle, confirm and click casts, and (Any?) -> Unit for onNoteChange. I am not introducing local typealiases, because that would just rename the opacity. Other files are being converted the same way, with p5.e_2 becoming (Any?, Any?) -> Any?, so the choice stays consistent. Because function-type casts are unchecked on the JVM, a cast to () -> Unit only checks Function0. That is no weaker than the interface check it replaces, provided StateAction and ViewModelAction actually implement the standard function types. I still need to confirm that, since they are also migrating.

The composer logic is untouched. Both sides of the `or` are still evaluated, and the remember keys and mode dispatch stay the same. Callers that pass lambdas into the constructor should keep compiling, but any caller typed as p5.a_2 has to be checked. A test should build both modes and invoke them, checking that the confirm and toggle callbacks fire and that note edits reach the handler without a ClassCastException.